The tokenizer still imports CharTokenizer from its old 3.x package and always builds with the hard-wired CURRENT_VERSION. Now that we are moving to Lucene 4.10.3, it needs to compile against the new API. Callers such as the analyzer should be able to choose the match version.

Right now LUCharTokenizer extends CharTokenizer from org.apache.lucene.analysis. Its only constructor passes CURRENT_VERSION straight to super, and then converts the configured characters into mCharacters. With the move to 4.10.3, CharTokenizer sits in org.apache.lucene.analysis.util, so the import has to follow. The analyzer is also getting its own mVersion and will pass it to every filter. If the tokenizer kept CURRENT_VERSION fixed, the analyzer's chain could end up mixing versions. So I want a constructor that takes a Version, the Reader and the characters, and does the real work. The existing two-argument constructor stays and delegates to it with CURRENT_VERSION, which keeps current callers working.

Version is a new import. The splitting logic itself should not need to change. I still need to look at whether the override signatures match the 4.x CharTokenizer, since this change does not touch them. A test should tokenize one input through both constructors and expect the same tokens. It should also check that whitespace and the configured characters still split tokens.